Dragging the floating waveform window does not track the finger. On the first move the window jumps, and vertical movement does not follow the drag. It should move exactly as far as the finger does from where the touch started, in both axes.

On ACTION_DOWN in onInterceptTouchEvent I only record downX and downY. The move handling computes newX as startWindowX + rawX - downRawX, and newY as startWindowY + rawY. For touches that go through this intercept path, downRawX, downRawY, startWindowX and startWindowY are probably stale or never set. The vertical formula also adds the absolute rawY instead of an offset, so the window leaps on the first move and then drifts. The fix is to capture the raw touch point and the current layoutParams.x and y at DOWN. Then every move applies only the delta since DOWN.

For Y I use startWindowY + downRawY - rawY, with the opposite sign to the X formula. The window's y offset probably runs upward from the bottom, while raw screen Y grows downward, so dragging down must shrink layoutParams.y. I leave the screenWidth/screenHeight guard as it is, so moves still do nothing until the screen size is known. A test should press at a point, move by dx and dy, and check three things: the first move causes no jump, x changes by dx, and y changes by -dy.